The library screen does not yet show its entries as a scrollable list of cards. Each entry should appear as a poster card with its title, poster, score, subtitle and highlight state. Selecting a card should open it. The library should remember which card was opened so that focus returns to it afterwards. The first card should carry the list's initial focus. When the list shows the history query and has at least one entry, a "clear" row should follow the cards. This makes the library usable with key and focus navigation and keeps the user's place when they come back.

The list builder in ScopedContentLambda handles only a few kinds, and its fallthrough returns unit without adding anything. Nothing in it builds the library list. I plan to add a default branch that feeds the library's items into the lazy list. ScreenContentLambda2 is already the per-item composable there: it switches on `variant` and reads from `items` plus five capture slots. The natural fit is a new variant 5 with its own constructor. A separate class would mean repeating the composer plumbing for dirty flags, skipping and remembered click lambdas. The constructor takes the cards, the library's Controller, two error actions, the first card's focus holder and the open-card action. Variant 5 reads only the controller, the focus holder and the open action. The error actions go into the second and third slots but are not used.

Inside variant 5, I follow the existing shape. The scope and index change bits come from `composer.g` and `composer.e`. When the 147/146 check allows skipping, the body is skipped with `composer.V()`. The click lambda is remembered and rebuilt only when the controller, the message or the open action changes. It calls `controller.select(message2.id)` and then invokes the open action, so the view model keeps the id and focus can return to that card. The focus holder goes to `showPosterCard` only when index is 0. Every other card gets null, so only one card asks for initial focus.

Controller needs `getQuery`, `getItems` and `select` passed through to the library view model. The builder uses the first two to decide whether to add the clear row. Tests should check three things. Selecting a card records its id before the open action runs. Only index 0 receives the focus holder. The clear row appears only for the "history" query with a non-empty item list. Other queries, and an empty history, should get no clear row.